The reward-phrase activities create a new text-to-speech engine on every winning answer and never release any of them, even when the activity closes. The reward words are English, but the engine keeps its default voice language. Engines should be freed when replaced or when the activity is destroyed, and the reward phrase should be read with a US English voice.

Right now, when b1 > b2, onClick1 assigns a fresh TextToSpeech(this, this) to tts. Any engine from an earlier win is simply dropped, and nothing calls shutdown() on it. The activity doesn't override onDestroy, so the last engine also stays alive past the activity and keeps its connection to the speech service. Then onInit calls FormulaUtils.speak without choosing a language, so the English reward text is read in whatever the device's default voice is.

My fix is to shut down any existing tts before creating the new one, and to add an onDestroy that shuts it down when it isn't null. I'd rather release the old engine than reuse it, because onInit does the speaking, so each win still needs a new init callback. Inside onInit, before the speak call in the cases that speak, I set Locale.US. I don't check setLanguage's return value or the init status, so a device with no US voice probably just falls back. The sibling activities have the same pattern and need the same edits. A test should confirm that two wins shut down the first engine, that destroying the activity shuts down the current one, and that destroying it with no engine created doesn't crash.